The analytics facade's `p.Y` still accepts the old `AnalyticsEvent` type. Callers now build the newer generated event class, `AnalyticsEvent2`, which routes to trackers by tags rather than destinations. The facade should accept that type so those events can be tracked through it.

Right now `p.Y` is a static companion entry point that takes an `AnalyticsEvent` from the generated instances package and hands it straight to `AnalyticsManager.track`. Its doc comment says the manager dispatches to the trackers named in the event's destinations. The need is that callers are moving to the generated `AnalyticsEvent2`, which carries tags instead. I'll switch the import and the parameter type of `Y` to `AnalyticsEvent2` and reword the comment to say tags. The method body doesn't change.

I'm not adding an overload that keeps the old type. That would leave two paths into the facade, and `Y` is `@JvmStatic` for Java callers, so overload resolution could get ambiguous. Whether `AnalyticsManager.track` accepts `AnalyticsEvent2` still needs a look. So do the existing callers of `p.Y` and the way `DataComponentImpl` uses this class. A test should check that an `AnalyticsEvent2` passed to `Y` reaches the trackers named in its tags.